The partner exchange screen's tab setup calls the Samsung-specific sub-tab style method directly on the `TabLayout`. That method probably doesn't resolve against the `TabLayout` class the project builds with, so the fragment may not compile. The import and export tabs should still get the sub-tab style and build cleanly.

Right now the fragment posts a block to `tabLayout` that calls `setupWithViewPager(viewPager)`, then `tabLayout.seslSetSubTabStyle()`, then adds an `OnTabSelectedListener` that maps position 0 to IMPORT and any other position to EXPORT. The style call is written as a member call on `TabLayout`. It is probably an extension available only on the Samsung `TabLayout` variant, so it may fail to resolve on the standard type. I'll send it through a static `seslSetSubTabStyle` on a shared `SeslTabLayout` helper that takes the layout as its argument. That keeps the platform-specific knowledge in one place instead of casting or using reflection inline here, even though the file already imports `InvocationTargetException`.

I keep the call inside the same `post` block and in the same order: after the pager is attached, so tabs already exist, and before the listener is added. The helper class has to exist with that signature. Any other fragment calling `seslSetSubTabStyle` directly probably needs the same treatment, which I still need to check. A test should confirm the style is applied once after `setupWithViewPager`, and that selecting tab 0 still reports IMPORT and other tabs EXPORT.